The code carries redundant casts that make it noisier than it needs to be and draw lint warnings. In this activity, `CleverTapAPI.getDefaultInstance` is called with the activity cast to `Context`, and the drawer adapter's `arrowIcon.setRotation` calls cast integer literals to `float`. Similar leftovers appear in other screens, such as explicit `Context` casts in Kotlin and `(String) null` arguments. We want these casts gone so the code reads cleanly and static analysis stops flagging them. Behaviour must stay exactly the same: inbox initialisation and arrow rotation should work as they do today.

Right now the inbox paths pass `(Context) this` to `CleverTapAPI.getDefaultInstance`. These are the feature-id "31" branch, taken when `layout_id` matches `layout_id_notification_app_inbox`, and `openNotificationInbox`. Since this class extends `BaseActivity`, `this` already is a `Context`, so the cast adds nothing. The adapter code likewise calls `holder.arrowIcon.setRotation((float) 0)`, `(float) 270` and `(float) 90` to set the arrow to 0 in view type "2", 270 when a sublist is expanded, and 90 when it is collapsed. `setRotation` takes a float, so Java widens int literals to float on its own. The casts are leftover noise.

The only real risk in dropping a cast is overload resolution. If `getDefaultInstance` had more than one single-argument overload, removing the `Context` cast could pick a different method or make the call ambiguous. I should confirm it takes only a `Context` before I strip it. For `setRotation` there is one float overload on `View`, so the plain int literals resolve to the same call with the same values. I will not touch the surrounding logic: the null check on the CleverTap instance, `initializeInbox()`, the visibility toggles on `subList`, or the adapter wiring. The same cleanup applies elsewhere, for example `val context = this as Context` in the checkout activity, `activity as Context?` passed to `ErrorReportTask`, and `(String) null` in `loadDataWithBaseURL`. For that last one I should check that removing the casts does not make the null arguments ambiguous.

This is a pure refactor, so no new test is needed. The build is the main check: it must compile without ambiguity errors. A quick manual pass should confirm that opening the notification inbox still initialises CleverTap and that drawer arrows still show at 0, 90 and 270 degrees in the same states.